Getting the screen size from an Activity currently means calling a getter-style function, `getScreenSize()`. In Kotlin it should read as a plain property, `activity.screenSize`, so the library API is idiomatic. Every caller, including the DI provider for `ScreenSize`, should use the new form.

`FragmentActivityModule.ScreenSizeProvider` is a `javax.inject.Provider<ScreenSize>` that is constructor-injected with an `Activity`. Its `get()` calls the library extension `getScreenSize()`, imported from `com.zalsavel.library.presentation.system`. That function is being reshaped into an extension property named `screenSize` in the same package. A function named like a Java getter looks out of place in Kotlin, and a property fits better when the value is derived from the activity. Once the function is renamed, this file no longer compiles until I switch both the import and the call to `activity.screenSize`.

I keep the provider pattern rather than binding a fixed instance. A property getter still runs each time it is read, so `get()` still computes a fresh size on each call, just as before. I need to look for other callers of `getScreenSize` across the project and update them too. A test should check that the provider returns the same `ScreenSize` that the extension reports for the injected activity.